In the ritual editor, the time picker cannot be closed. Once the time row opens it, dismissing it does nothing and the dialog stays on screen. The time row's remove-time icon also does nothing, so a time, once picked, cannot be cleared. Both controls should work: dismissing the picker should close it, and the remove-time icon should clear the ritual's time. Without this, users are left with a stuck dialog or a time they can't undo.

Today the click handler in ActionDispatcher acts on one kind only. For kind 1, the time row, it sends TemplatePickerRequested, which the store reduces to showPickerDialog. Every other kind falls through and returns Unit without doing anything. That includes kind 3, the picker's dismissal, and the remove-time icon, which is the row's trailing content (RowTrailingContent 0). The edit-ritual store has no intent for closing the picker, so there is nothing to send it.

I'll add a TimePickerDismissed intent and reduce it in EditRitualContainerImpl with a state update that sets showPickerDialog to false. EditRitualUpdate1 currently clears hasBeenRemoved, and I plan to repurpose it for this. Before I do, I need to check that nothing else still depends on it clearing that flag. The dispatcher will then send TimePickerDismissed for kind 3. For the remove-time icon I'll give it a new kind 5 that sends RemoveTimeClicked, which the store probably already handles. I still need to confirm that its reducer clears the alarm time. Keeping these branches in the existing dispatcher, rather than adding a separate callback class, follows the pattern it already uses per kind. The body also has to construct the dispatcher with kind 5 for the icon, and the class comment should list the new kinds. Kinds 0, 2 and 4 keep doing nothing.

The alarm row's switch also goes unhandled today. ValueDispatcher can pick it up as kind 5 and send UseAlarmSwitchedEvent.

A test should cover several things. Clicking the time row opens the picker, and dismissing it closes it. Opening it again and picking a time sets alarmRequest and also closes the picker. The remove-time click should clear the time.